When a signed-out user tries to favorite, repost, subscribe, donate, hide a comment or confirm age, the app just navigates back instead of asking them to sign in. Non-Plus users tapping summary see nothing at all. They should be sent to sign-in or the Plus offer.

Right now `NavigationEventBus` offers only `getScreenFlow`, `navigate`, `popBack` and `reset`. `onAuthRequested` and `onPlusRequested` exist only on `NavigationEventBusImpl` and are not on the interface, so callers holding the interface can't reach them. Delegates therefore call `popBack` for "needs login", which just emits `ScreenData.Back`. For "needs subscription" they call `reset`, which only clears the replay cache of a `MutableSharedFlow` created without replay, so it is probably a no-op. I'll put `onAuthRequested` and `onPlusRequested` on the interface, mark them `override`, and drop `popBack` and `reset` entirely. Keeping them would only invite the same misuse.

Every caller has to move over. The reaction, post-action, comment, donation and subscribe delegates, `approveAdult` in the home model and discovery helper, and the buy buttons in `PlusMoreViewModel` and `MelteZoViewModel` switch to the sign-in or Plus request. Screens that really mean "go back" also need updating: `onCloseClicked` and `DraftsViewModel.onBackClicked` will launch `navigate(ScreenData.Back)` in `viewModelScope`. Any test fakes of the interface probably need updating too.

Tests should pin down three things. A guest favorite or repost produces the auth screen. A non-Plus summary tap produces the Plus screen. Close still emits `Back`.